The cast icon awareness controller builds its streams with an operator called only `v()`. Anyone reading it has to guess what happens to `enabledStream`, to the connection flow from `dataManager.states`, and to the combined visibility flow. In practice `v()` drops consecutive repeated values. The code should say that by using the standard RxJava operator name, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay exactly the same. Subscribers should still get the initial value and then only real changes.

Today the controller calls `v()` in four places. The first is on `visibleSubject` to produce `enabledStream`. The second is on the mapped `dataManager.states` when flag 45673420 is on. The third and fourth are on the inner states flow and on the outer `combineLatest` result when flag 211/45759129L is on. Every one of these stages is meant to suppress repeated equal booleans, so that the icon state and `visibleSubject` only react to real transitions. The name `v()` hides that intent. The comment about `enabledStream` emitting false until a visibility flow is subscribed also only makes sense once you know the stream is deduplicated.

I am replacing each `v()` with `distinctUntilChanged()`, the standard name for that operator. I could have added explanatory comments instead. I could also have wrapped the calls in a local helper. Both would leave a meaningless name at the call site, and neighbouring code is already moving to the standard operator names. I am leaving the other odd calls alone for now: `V(...)` on the states streams, and `d(...)` on `visibilitySubscription`. I would want to confirm their exact semantics before renaming them, and this change is only about deduplication. The `Flowable.just(Boolean.FALSE)` fallbacks are untouched, and so are the flag checks that choose between the branches.

The main edge case is the first emission. `BehaviorProcessor.createDefault(initialVisible)` replays its default, and `distinctUntilChanged()` always passes the first item through. So subscribers still see the initial value. Other classes probably call the same short operator names and will need the same treatment; they need a look. A test should do three things. It should subscribe to `enabledStream` and check that the initial value arrives once. It should push the same value again and check that nothing is emitted. It should push a different value and check that it does come through. With the visibility flag on, a test should also check that repeated identical states from `dataManager.states` do not reach `visibleSubject` twice.